Mouse-wheel flinging misbehaves in three ways. A second fling after the first has finished reports a different velocity from an identical first fling. With reverse direction enabled, an accepted wheel event moves the content the wrong way. While a fling is running, wheel events at the content's edge are not claimed, so they leak to outer scrollables. After the fling ends they should leak again. Scrolling should be consistent and predictable regardless of direction and history.

The wheel fling path in FlingBehavior probably keeps state across calls to animateFling, which would explain why a second fling with the same 250px delta, arriving much later (timestamp 5000), does not report the same velocity as the first. I want each fling to compute its own velocity from its own delta, so both stops should report FlingVelocity(0f, 1500f) with the 1.5f factor. For reverseDirection, canScroll and the animation seem to disagree about the sign. If canScroll accepts a wheel(1f, 0) event against a ScrollingLogic built with reverseDirection = true, the resulting animation has to move the state by config.scaledVerticalScrollFactor in the positive direction. So the sign needs applying in exactly one place, not once in the check and again in the apply step. I still need to look at where ScrollingLogic flips the delta.

The third fix changes what canScroll means. Today it probably only asks whether the content can absorb the delta. At the edge it then returns false even mid-fling, and the event escapes to a parent. While a fling job is active, canScroll should return true for events the content cannot take. Once the job completes, it goes back to reporting only real scrollability. The tests need to pin down this ordering with a launched fling and yields: backward from 10 is accepted, the handle reaches 0, a further backward event is still claimed, and after job.join() it is rejected. I also need to check that the "fling running" flag is cleared on cancellation as well as on normal completion.